The beat pad screen loads its pad animation through a helper that builds a generic drawable request, so an animated GIF resource is not handled as a GIF. This is probably why the animation does not play as intended. The helper should build a request that treats the resource as an animated GIF. Callers should still receive a request they finish targeting themselves, so their usage stays the same.

Right now loadGlideImage in ViewUtilsHelpers takes a RequestBuilder<Drawable> and calls into(imageView) on it first. It then returns a fresh Glide.with(lifecycleOwner).asDrawable().load(resourceId) request that the caller must target. Because asDrawable lets Glide pick the decoder, a GIF resource is not explicitly requested as an animated GifDrawable. I want to switch the fresh request to asGif() and change both the parameter and the return type to RequestBuilder<GifDrawable>. With that, whatever builder a caller passes in and chains is also GIF-typed. Swapping only the inner call would not compile against a Drawable return type anyway. The Drawable import becomes unused and GifDrawable is needed in its place.

The same pattern exists in TextHelper.loadIntoView for BeatMakerActivity2, and that needs the identical type change so the two screens behave alike. The call sites probably build their builder with asDrawable(), so they still need a look and likely have to switch to asGif(). One edge case is a resource id that is not actually a GIF: asGif should then fail to load instead of falling back. A test should check that the returned request decodes the GIF resource into a GifDrawable and that the passed-in builder is still loaded into the view first.